On an event's exhibitor screen, the section headers show white icons. The contact rows reuse the same icon drawables, and they should keep their own colours. We need a test that makes sure the header tint never spreads into the contact details rows.

The section headers in the expandable list are drawn with white icons. The contact detail rows inside the "contact_details" section use the same drawable resources. Drawables loaded from one resource can share a constant state, so a colour filter set on a header's drawable without mutating it first probably carries over to every other use. The existing test only checks which sections exist. It says nothing about how the icons look.

To hit the risky order, the test first asks the adapter for every group view, so each header's tint is applied. Then it takes the child view of the contact_details group and finds its inner ListView, card_view_list. For every row it builds the view, reads the icon's drawable and collects getColorFilter, skipping rows that have no icon. It expects exactly six null filters. That pins down both the number of rows with icons and that none of them picked up the header's white.